The Binder stubs for the pin pad and card reader callbacks dispatch in onTransact on bare numbers like 1, 2 and 3. It is hard to tell which number means which method. The dispatch should read by method name, so the proxy and stub codes are easier to check against each other.

Right now the onTransact switch in IPinPadDisplayCallback$Stub branches on the literals 1 and 2. Case 1 enforces the interface and calls execute. Case 2 reads an int and a string for onError. The proxy side has to send the same values, but nothing in the switch says so. The sibling stubs have the same problem. In IPinPadEncryptDataCallback, 1 is onError, while in IPinPadDisplayCallback, 1 is execute. That is easy to get wrong.

I'll use the named transaction constants in the case labels: TRANSACTION_execute and TRANSACTION_onError here, and the matching names in the other stubs. Each stub needs those constants declared as compile-time constants with the same values as the literals, so the switch still compiles. I still need to check where they are defined and that the proxies use the same names. The descriptor checks, the read order and the INTERFACE_TRANSACTION case stay as they are. A test should send each code through a proxy and check that the matching method receives the arguments.